The view-tag lookups in KeyEventDispatchCompat use bare integer literals as tag keys. A reader cannot tell which resource each number means, and the code breaks quietly if resource IDs are renumbered. The keys should be the named resource IDs, with behavior unchanged.

Right now the key dispatch code keeps its per-view ViewOverlayFinder under tag 2131099743. It reads that tag and creates and stores a finder on first use. It later reads the target's layer list from tag 2131099744. These are raw numbers, so nothing ties them to a declared id. If the resource table is regenerated, these keys can drift away from the ids that other code uses for the same slots. Some other places in the project are being switched to R.id and R.string references in the same way, so this file should follow.

I replace the two literals with R.id.overlay_finder and R.id.overlay_view_layers. Both the getTag and the setTag for the finder must use the same constant, or the lazy creation would never find its stored instance. I need to check that these ids are declared in the resources and that they resolve to the values the code depends on today. I also need to find any other code that touches these tags and still uses the numbers. A test should confirm that a finder is created once, reused on the next dispatch, and that the layer list is found.